Several view injectors still call `findOptionalView` with a trailing `null` argument. The ButterKnife finder we now build against takes only the source and the view id, so these injectors no longer match it. They should use the two-argument form and keep the same optional-binding behaviour.

In FeedPostHolder$$ViewInjector, inject first delegates to FeedBaseHolder$$ViewInjector. It then looks up ll_additional_images, tv_transparency and video_thumb_icon through `finder.findOptionalView(source, id, null)` and casts each result into linearLayout, textView and thumbPlayIcon. These lookups are optional, so the fields can end up null when the layout lacks the view. The third argument is a null placeholder that the newer finder signature apparently no longer accepts. I am dropping that argument and keeping each lookup, cast and field assignment as it is. I am not switching to `findRequiredView`, because that would change behaviour for layouts that omit these views.

The same edit is needed in every generated injector that passes the trailing null. That includes FeedSliderPostHolder, NmobTabFragmentActivity, QnA holders, SponsoredCampaignHolder, PricesFragment and others. I still need to check that no call site is left on the old form. A test should inflate a layout without these ids and confirm the fields stay null and no exception is thrown. It should also inflate a full layout and confirm the fields are bound.